The avatar upload screen misbehaves in a few places. If the user opens the camera and then cancels, the app can still go on to the crop step whenever a photo file is already sitting at the capture path, for example one left from an earlier attempt. Decoding the cropped image leaks an input stream, and looking up the media content Uri for a file leaks a database cursor. Cancelling the camera should never lead to cropping, and these resources should be released after use, so that repeated avatar changes stay reliable.

Today, when the TAKE_PHOTO result arrives, onActivityResult checks only that mCameraFile is non-null and exists before calling startImageZoom. The comment there admits that capture success is judged by the file alone. The resultCode is ignored, so a cancelled camera still gets cropped whenever the file is present, and a stale file from an earlier capture is enough. I want the check to also require resultCode == Activity.RESULT_OK. I am keeping the existence check and not replacing it, because a camera app could report success without writing the file. The comment needs to describe both conditions.

In the crop result branch, the code opens cropFileUri twice: once only to test for null, and once to hand a stream to BitmapFactory.decodeStream. Neither stream is ever closed. I plan to open it once into a local InputStream, decode only when it is non-null, and close it in a finally block. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. The FileNotFoundException import may now be unused elsewhere in the file and is worth checking. A try-with-resources block would be tidier, but I am not sure the project's minimum Android level allows it, so try/finally is the cautious choice.

In the helper that maps a file path to a media Uri, the cursor is never closed. On the found branch I read the _ID column and then close the cursor before building the Uri. On the else branch the cursor may be null, so I close it only when it is non-null, before the insert path runs. A test should show that a cancelled camera with an existing file does not start cropping. It should also show that a successful capture still does, and that a crop result still decodes into a bitmap.